The utility class for encoding values and deriving storage file names is hard to work with. The same operation, turning a logical name into the name a file is stored under, goes by several different method names at different call sites. Some other helpers have names that do not say what they do. Callers should use one clear, consistent set of names, so that readers can tell every site maps names the same way. Existing stored files must still be found afterwards.

Right now this dispatcher calls CodecUtil.decodeValue for the lives top-up, in both the -100 path and the path that shows no panel. It calls CodecUtil.getFilePath to name the file that EngineUtils.writeFile writes, and it passes EngineUtils.getDeviceInfo into achievements.initialize. Elsewhere the same kind of name mapping is reached through toFileId in TimeManager, toFileName in the DataStore runnables, and encodeName in ItemCatalog. These probably all compute the same mapping, but a reader cannot be sure of that, and the helper transformBytes does not say what it does. I want the class renamed and all of these callers moved to one file-name method. I also want getDeviceInfo named for what it returns. I could leave the old names in place as aliases, but that keeps the ambiguity the cleanup is meant to remove, so I am updating every caller, including the files I have not opened yet.

The main risk is behaviour. If the single mapping gives even slightly different output from any of the old variants, files already on disk are no longer found. That includes the .crc checksums, the marker file that TimeManager reads and then deletes, and the file ItemCatalog deletes. I still need to check that the old variants really are identical before I merge them. I also need to check that the renamed device method returns the same value as before. A test should check that the merged name method matches each old variant for the string keys in use. It should also check that decodeValue and the encodeInt/decodeInt round trip give the same results as before.